The lambda and coroutine classes still use capture-style field names with dollar signs and a "$delegate" suffix. In StateSetterLambda the field is `$text$delegate`. Those names make the code hard to read. The fields should have plain descriptive names that match the constructor parameters, and behaviour should stay the same.

StateSetterLambda holds a case index and one M.Y_2 state holder. The holder lives in a field called `$text$delegate`, and the constructor parameter is called `textState`. invoke copies that field into a local named `state` and then switches on caseIndex. So the field name, the parameter name and the local name all differ, and the `$...$delegate` form is noise. Nothing about the class's behaviour needs to change. I am renaming the field to `state` and the parameter to match. That lines up with the local in invoke and with the sibling classes, which are getting the same cleanup: ObserveMessageCoroutine, ObserveStateCoroutine, ComposableContentLambda and CaptchaSubmitAction.

I prefer `state` over `text`. The class is a generic state setter dispatched by caseIndex, so not every case is necessarily about text. The fields are public, so any outside code that reads `$text$delegate` directly would break. I still need to search for such uses before renaming. A test should pin down that each caseIndex branch still updates the same state holder that was passed to the constructor.